Several shared fields and keys in the app's global configuration have names that say nothing true about what they hold. The list filled from the server's comma-separated "values" and later used by the RTP player to choose a local port is called as if it held saved users. The preference key storing the server's RTP mode has a meaningless default-style name. The balance fields are named like constants or preference keys, and a UI-state boolean is called a debug flag. Please give these honest names everywhere they are used, without changing behaviour or what is stored on the device.

In StartActivity, the configuration handler reads opcodeData. When "mode" is "1" or "2", it clears AppConfig.savedUsers, splits the "values" string on commas, and adds each piece to that list. It then writes "0" or "1" under AppConfig.DEFAULT_ONE depending on "rtpmode". Finally, it copies the list into preferences as "array_size" and "Status_" plus an index. MainActivity reloads the same entries in a method called loadSavedStatuses, and it picks DEFAULT_ACCOUNT_SPEC based on DEFAULT_ONE. RtpPlayer.open treats the first entry as the port to bind when RTP_FIXED_KEY is set. So the list is really a set of RTP ports, and DEFAULT_ONE is really the RTP mode key. Nothing about these names reflects that, which makes the port logic hard to follow.

I'll rename savedUsers to rtpPorts and DEFAULT_ONE to RTP_MODE_KEY in AppConfig. Then I'll update every reader and writer: the three parsing branches and the persistence loop here, loadSavedStatuses (renamed to loadRtpPorts) in MainActivity, and RtpPlayer. The other misleading names get the same treatment in the same pass. debugFlag becomes dialScreenShown, since it only tracks whether the dial pad is up. BAL_KEY becomes balanceText and DEFAULT_BALANCE becomes balance, because they hold the live balance string rather than a key or a default. That touches MainActivity, myaccount and MainScreenTest. I'd rather not add a wrapper or accessor around the list. A pure rename keeps this change mechanical and easy to review, and any structural cleanup can come later.

The main risk is on-device data. The persisted names "array_size" and "Status_" stay literally as they are, so stored ports still load after an update. RTP_MODE_KEY must keep the same string value that DEFAULT_ONE had, or existing installs would fall back to the "1" default in MainActivity. I still need to check that in AppConfig. The odd persistence loop also stays untouched: it puts array_size and calls commit and apply on every iteration. Whether it should be rewritten is a separate question from naming.

A test should check three things. First, a mode "1" or "2" payload with comma-separated values fills the port list in order and lands in preferences under the same "Status_" keys. Second, MainActivity's reload reproduces that list and picks the account spec from the stored RTP mode. Third, RtpPlayer binds to the first port when the fixed-port preference is on. MainScreenTest's talk-time check should keep passing once it sets the renamed balance field.